The Food To Go product loader is out of step with the other loaders. It still takes the old product callback type and registers its product delegate through an unclear call. It should accept the shared item listener and register its delegate the same way the other loaders do. That keeps product rows rendering and their clicks reaching the caller.

Right now FtgProductLoader imports ftg.common.ProductCallback and, in init, hands the delegate from FtgProductDelegate(callback).createAdapterDelegate() to setStage2.getScanMode2. That name is unclear. The sibling code uses BaseLoader's delegatesManager.addDelegate, including FtgComponentLoader, FtgProductRequest and the new Category, Monetization and Banner adapters. FtgProductDelegate itself now takes listener.ItemListener, imported as ProductCallback. So this loader should register through delegatesManager.addDelegate and take the same listener type. I still need to check that BaseLoader's constructor accepts an ItemListener.

I import ItemListener under the ProductCallback alias rather than renaming it throughout. This matches the other files and keeps the constructor signature readable without extra churn. The same callback instance still goes to both BaseLoader and the delegate, as the comment says. A test should build the loader with a fake listener and confirm the product delegate is registered. It should also confirm that tapping the plus button reaches onItemClick with the item and 1.